ViewCompatUtils reaches into the support library through unclear single-letter classes and members (b1_2, f1_2, their fields c, d, e and methods a(), b()) to find the hint for an input connection and to show tooltips before API 26. This is fragile and hard to read. It should go through the library's public hint and tooltip APIs instead, with the same behaviour.

Today, when filling in EditorInfo, the code walks up the parent chain. At the first ancestor that is an f1_2, it copies that ancestor's a() into hintText and stops. For tooltips on SDK_INT below 26, it handles the logic itself. If the static b1_2.c handler belongs to this view, it calls b1_2.c(null). If the text is empty, it hides the b1_2.d handler when that handler belongs to the view, then clears the long-click and hover listeners and makes the view not long-clickable. Otherwise it builds a new b1_2. All of this depends on internal static state and on members whose meaning is unclear.

I'll replace f1_2 with androidx.appcompat.widget.WithHint and its getHint(), which is probably the same contract. I'll hand the pre-26 tooltip path to TooltipCompat.setTooltipText, which should do the same clear, hide and install steps internally. That is better than copying the old steps, because the copy still needs internal fields that no public API gives me. The API 26+ branch stays as it is. Tests should check that an empty or null tooltip on an older SDK leaves the view not long-clickable. They should also check that a non-empty tooltip enables it, and that the hint comes from the nearest WithHint ancestor.